The photo grid in the album picker loads each thumbnail through a chain of casts and unclear method names on Glide types. That is hard to read and easy to break when Glide changes. The pro badge on the image-search tile gets its "free" flag from a separate access class, while the adapter already uses the app-info class. Thumbnails should look the same (300×300, cropped to fill). The badge should follow the same flag as before, read from one consistent place.

In `onBindViewHolder`, a photo holder loads `photo.uri` with `com.bumptech.glide.c_2.g(AppContextHolder.context).p(imageUri).r(300, 300)`. It then calls `.g()` and `.L(viewHolder.thumbnail)`, and the result is cast to `m_2` twice along the way. The meaning of those single-letter calls is unclear. From the sizes and how the result reaches the image view, I read it as load, override to 300 by 300, center-crop, then into the view. The selector adapter that changes alongside this one uses the same shape. I will write it as `Glide.with(...).load(imageUri).override(300, 300).centerCrop().into(viewHolder.thumbnail)`. That drops the casts and the `m_2` import. I keep the application context as it is, so the request lifetime does not change. I do not add a listener here, unlike the selector adapter, because this adapter never had one.

For `ImageSearchHolder`, `proBadge` visibility reads `FeatureAccess.isOnlineImageSearchFree()`. `AppInfo` from `app.global` is already imported. I will call `AppInfo.isOnlineImageSearchFree()` and drop the `global.FeatureAccess` import. I still need to check that this method exists on that `AppInfo` and returns the same flag. A test should confirm two things: bound thumbnails keep the 300-pixel, center-cropped look, and the badge is hidden exactly when the flag reports free.